The payments list adapter does not build against the RecyclerView, Material TabLayout and Firestore libraries the app depends on. It calls short, unclear members such as n(), k(), x(i).e(), tab listener callbacks a/b/c, and Firestore chains like a(...).K(...).w(...).h(...). None of these match those libraries' public methods, so the code cannot be compiled or maintained. The adapter should use the real library calls and keep its current behaviour: binding by view type, restyling tab labels, toggling a payment's paid state, and deleting a payment in delete mode.

Right now the adapter reads the row type with viewHolder.n(), gets the row index inside click handlers with k(), and reaches tab labels through tabLayout.x(i).e() and x(i).o(view). It registers a TabLayout.d_2 listener whose callbacks are c, a and b and take a TabLayout.g_2. It writes to Firestore through firestore.a("events").K(...).f("payments").K(id).w(...) or .g(), then .h(...) and .f(...) for the listeners. It also imports com.google.firebase.firestore.q and uses q.b() as the "completed" value. None of these names are part of the public API of the libraries we build against, which is why the file fails to compile.

The meaning of each call can be read from what surrounds it. The five-way branch on n() casts to TitleViewHolder, DateViewHolder, PaymentViewHolder, CategoryViewHolder and StatisticsViewHolder, so n() is getItemViewType(). k() is compared with RecyclerView.NO_POSITION, so it is getAdapterPosition(). On a tab, x(i) returns the tab and e() returns a view that gets cast to TextView, so these are getTabAt(i) and getCustomView(), and o(textView) is setCustomView. The comments describe the path events/event<eventNumber>/payments/<id>. That makes a(...) collection, K(...) document, f("payments") collection, w(...) update, g() delete, h addOnSuccessListener and the trailing f addOnFailureListener. q.b() goes into a "completed" timestamp field, so it is FieldValue.serverTimestamp(). The tab listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on a TabLayout.Tab. The restyling loop lives in onTabSelected, which is the only callback with a body.

I am renaming only. I am not restructuring anything, because the aim is to keep behaviour the same. The two view holders that both have a toggle and a forward/delete handler stay duplicated. Merging them is a separate change. The statistics row also calls helper.styleTabLayout, and I am switching that to setTabFonts. I still need to check that the helper class has setTabFonts with the same (TabLayout, Context) signature and that it does the same job, because a wrong target there would compile and quietly change fonts.

On edge cases: each click handler still reads getAdapterPosition() once and returns early on NO_POSITION. That matters because a tap can arrive after the row is gone and items.get would then throw. The update keeps its varargs field/value pairs: "paid", "wasPaid" and "completed" set to a server timestamp. The failure paths stay as they are. The toggle logs a warning through DebugLog, and delete mode shows the error toast. The bind-time tab loop still runs only when getTabCount() == 2, and inside both loops getCustomView() is null-checked before the cast.

Other files use the same kind of short calls and have to be converted the same way, for example the category, playlist and shopping code. The type numbers 1 to 5 must keep matching getItemViewType and onCreateViewHolder, or the casts fail at runtime. The imports must also stay correct: FieldValue replaces q, and TabLayout is still used for the listener types.

A test should bind one item of each view type and check that the right holder class is used without a ClassCastException. Tapping the category button on a payment row should produce an update on events/event<n>/payments/<id> with paid, wasPaid and a server timestamp for completed. With deleteMode on, the forward button should delete that document. Selecting a tab in the statistics row should set the selected label to the dark colour and the others to the light one. A click that arrives after the row is removed should do nothing.